Several location fields shared between the location listener and the main tracker activity have names that say nothing true about what they hold. The field holding the "networkLocationType" extra is named as if it held cell ID text. The flag recording that the last fix came from the GPS provider is named as if the cell location changed. The Wi-Fi and network-fix flags read as "fallback fix" and "location available", and the last fix's provider is called the default provider. Please give these clear, accurate names so the location logic can be read and maintained safely. Behaviour must not change.

The listener handles each fix in a fixed order. It clears cellIdText, then reads the extras bundle. When the bundle holds at least one key, it stores the satellites count and the networkLocationType string. It then sets hasFallbackFix when that string equals "wifi" and locationAvailable when it equals "network". Next it drops a non-GPS, non-fused update that arrives within 200000 of lastTimestamp if cellLocationChanged or fusedProviderUsed is set. It then records whether this fix came from GPS in cellLocationChanged. onProviderDisabled writes "none" into defaultProvider, which updateLocation later overwrites with location.getProvider() and updateMotionLine prints.

None of these names matches what the field holds. cellLocationChanged is never about cell location here; it is simply "the previous accepted fix was from the GPS provider". hasFallbackFix and locationAvailable are really "this fix is Wi-Fi based" and "this fix is network based". defaultProvider is the provider of the most recent fix, or "none". Anyone reading the 200000 suppression window with the current names would probably misread why updates are ignored.

I considered leaving the names and adding comments, but the fields are read in two files and the comments would sit far from most uses. Renaming them is cheap and fixes every use at once. I'm going with networkLocationType, gpsProviderUsed, isWifiFix, isNetworkFix and lastProvider, each matching what is assigned to it. The existing comments already describe networkLocationType semantics, so they fit the new names unchanged. I'll leave the log texts "bWiFiFlag" and "bNetworkFlag" and the debug messages as they are, so anyone filtering logs sees no difference.

This is meant to be a pure rename, so the edge cases are about not disturbing behaviour. The type field must still be cleared on every fix, before the extras check. The Wi-Fi and network flags must still be assigned only when the bundle has at least one key, and otherwise keep their previous values. The "fused" comparison and the GPS check feeding gpsProviderUsed stay identical. In CellTracker the declarations, updateLocation and updateMotionLine must switch to the new names in the same step, and lastProvider keeps its "none" initial value. I still need to search the rest of the project for other readers of these five fields, such as UI code or saved state, so nothing refers to a stale name.

A test should pin down the observable behaviour. An update from a provider other than GPS or fused that arrives within the 200000 window after a GPS or fused fix is ignored, and one arriving later is accepted. A "wifi" extra sets only the Wi-Fi flag and a "network" extra only the network flag. A fix without extras leaves the type null. After onProviderDisabled, the motion line starts with "none".